AccountActivityState's hashCode depends on a helper from an unrelated package with an unclear name, a0.t_2.d. That makes the method hard to read and ties the class to that package. The hash should stay exactly the same, but the class should compute it without that dependency.

Today hashCode chains calls to a0.t_2.d, which takes a value, a running hash and a multiplier. It starts from cachedTransactions.hashCode() * 31, then folds in localTransactions, pendingTransactions, newestActivitiesBySlug and idsMain, and finally adds idsBySlug's hash. The helper's name says nothing about what it does. The class only needs one operation from it, which I take to be (hash + value.hashCode()) * multiplier. I still need to confirm that is what d actually computes, so the values don't shift.

I'm adding a small private static helper in the class rather than pointing at one of the shared hash-step utilities. A private helper keeps the class self-contained. The shared versions map null to 0, but these fields are always set to non-null collections where states are created, such as in storeFor. So the helper simply calls value.hashCode(), and a null field would throw, as it already would for cachedTransactions and idsBySlug. The nesting of the call and the argument order stay the same. A test should check that hashCode matches the hand-computed formula and that equal states give equal hashes.